The DTO classes, Summary among them, call `areEqual` on `Intrinsics` from an unclear package, `G6`. Elsewhere the code calls `internal.Intrinsics`. Every use should go to the standard `kotlin.jvm.internal.Intrinsics`, so that equality and null checks go through the normal Kotlin runtime helpers and behave the same way everywhere.

Summary's `equals` compares `sumTotalAmount` and `sumTotalDiscount` through `G6.Intrinsics.areEqual`. The other DTOs import the same class, and other code calls `internal.Intrinsics`. I'm switching the import to `kotlin.jvm.internal.Intrinsics`. That class has several `areEqual` overloads, not only the `(Object, Object)` one. If these fields are `Double` or `Float` boxes, a bare call could bind to a numeric overload, and those probably compare with primitive semantics rather than `equals`. TransactionDetail carries a comment saying doubles compare by `equals`, so NaN matches NaN and 0.0 differs from -0.0. To keep that, I cast the first argument to `Object` so the call binds to the object overload. I'm not switching to `Objects.equals`, because the Kotlin helper is what the rest of the codebase now uses.

The same import change and cast are needed in TeaserDto, Account, TransactionDetail and Transaction. The fully qualified `internal.Intrinsics` calls in other classes change to `kotlin.jvm.internal.Intrinsics`. A test should check three things for Summary: two instances with NaN amounts are equal, 0.0 and -0.0 are not equal, and a pair of nulls compares equal.